Seat-scheme screens crash when a cell's number is blank or is not a whole number, for example a letter or a label. Building the cell list and collecting conference-room (KUPE sedentary) or VIP seat numbers all fail on such cells. Schemes with these cells should still load: the cell gets no price, and it is left out of the seat-number lists.

Right now `obtainNewSchemeCells` skips the tariff lookup only when `number.isEmpty()`. Any other number goes through `toInt()`, so a value like "A" or "12a" throws. The comment even says so. `getConferenceRoomPlacesNew` and `getVipPlaces` map every matching cell with `toInt()`, so one such cell in a matching cluster breaks the whole call. I want the price check to test whether the number parses as an Int, using `toIntOrNull() == null`, in place of the emptiness test. That covers the empty case and the non-numeric case the same way. The existing `toInt()` in the else branch is then only reached for values that already parsed. The cell still gets its row and column from the index, so the layout doesn't shift. For the two list functions, `mapNotNull` with `toIntOrNull` drops those cells. I prefer this to try/catch or to filtering cells out before layout.

Edge cases: padded values like " 5" and values outside Int range now become 0.0 or are skipped rather than throwing. A leading minus still parses. I'll update both doc comments. `getDisabledGroup` elsewhere also compares with `toInt()` and needs the same tolerance. Its later `toInt()` map stays reachable only for numbers that matched a free place. Tests should show that an empty or non-numeric cell gets price 0.0 without crashing, and that both list functions leave it out while keeping the order of valid numbers.